A satellite placed in the lambda launchpad's satellite slot goes nowhere at lift-off. The rocket, its fuel and its energy are used up, but the satellite chip stays in the slot and nothing in the world learns it was launched. A satellite launch should put the satellite into orbit above the pad, under its frequency, so other machines can find it by that frequency, and it should leave the slot empty. Without this the pad can fly rockets but cannot deliver satellites.

Right now `liftOff` checks `readyToLaunch`, clears `SLOT_ROCKET`, takes `FUEL_PER_LAUNCH` from each tank and `ENERGY_PER_LAUNCH` from the buffer. It never touches `SLOT_SATELLITE`, so the chip survives every launch. The missing step is to record the satellite as orbiting and consume the chip. Satellites are tracked per world in `SatelliteSavedData`, which has an `orbit` call that takes the server level, the stack, and a horizontal position. Putting the satellite there is what lets later lookups by frequency see it.

I'll do this inside `liftOff`, right after the rocket is cleared. That way it happens only on an actual launch and after the same `readyToLaunch` guard. The saved data needs a `ServerLevel`, so I'll guard on `level instanceof ServerLevel`. I'll pass the pad's `worldPosition` X and Z as the orbit position, so the satellite sits above the pad. The slot may be empty or hold something that is not a `SatelliteChipItem`. In that case the rocket should still launch and the slot should stay as it is, so both the orbit call and the slot clearing sit behind an instanceof check on the item. I could instead make a satellite required for launch, but the pad already flies without one and that should keep working. I'll pass the stack before clearing the slot so the saved data can read the frequency from it. I'll also update the header comment to say the satellite goes into orbit.

The screen-driven launch test should put a mapper chip with a frequency into the satellite slot. After the countdown it should check that the rocket and satellite slots are both empty, and that the saved data returns a satellite of kind MAPPER at that frequency. The existing fuel and energy checks should still pass unchanged.